After a festival game played on a ticket ends, the game-over dialog's "play again" button does nothing, so players can't start another match. Tapping it should check whether the player has entry tickets left. With none, it should offer one for lemons, and buying it should start the match. Exit still closes the game.

In PPGamePlayingActivity, when the game-over result arrives with data, I build a SmallGameOverReslutDlg and give it an anonymous OnGameOverOperListener. Its onPlayAgain and onConfigure bodies are empty. Only onExit does anything: it dismisses the dialog and calls finish(). For a festival game the "again" button is dead. The flow it needs is not small: ask the backend for the player's entry tickets, show a ticket dialog if none are left, buy one for lemons, then start the match.

Packing all that into an inline object in an already long activity would make it worse. I'll move the behaviour into its own listener class that takes the activity and the dialog. That class must keep the exit behaviour, dismiss then finish, and handle play-again. The new Robolectric test should pin this down. It ends a ticket game through the page's gameOverNotifyToAndroid, clicks playAgainBtn, and expects the "入场券不足" dialog with "10柠檬买券". The ticket check must use the backend, not a local count.